When loading a later page of receipts fails, the receipt list is wiped and replaced by the no-data view, even though earlier rows loaded fine. The loading spinner can stay at the bottom, and paging skips the failed page. A late response from an older request can also overwrite newer results. Keep loaded rows on later-page failures, retry the failed page, and ignore stale responses.

Right now `fetchAllReceipt` sets `mCurrentPage` to the requested page before the request goes out, so the next scroll asks for the following page. On failure, `OnFailure` clears `isLoading`, stops the swipe refresh and always calls `showNoDataView`, whatever the page. So a failure on page three throws away everything already shown. The spinner added for paging is never removed on that path. And since `mCurrentPage` has already moved forward, the failed page is never asked for again. Nothing links a response to its request either. A pull-to-refresh while a page request is still in flight can be overwritten when that older response arrives.

I'll add a request counter, `mRequestSerial`. Each call captures a new value, and both listeners return early if the value has moved on. That is simpler than cancelling Volley requests by tag, and it covers both success and failure. In the failure path I'll set `mCurrentPage` back to `page - 1` so the next scroll retries the same page. I'll also remove the spinner and show the no-data view only when `page == 1`. The toast still shows on every failure of the latest request. Tests should check three things: a failure on a later page keeps the rows and asks for the same page again; a failure on page 1 shows the empty view; and a stale success or error after a newer request changes nothing.